In the party tab's game player list, each row's cover image goes through a shared image helper in the base library. The row should use the app's own launcher icon while the cover loads and whenever it is missing or fails, so rows never look blank.

Today `GamePlayerListAdapter.convert` fills `tv_name`, `tv_game` and `tv_price` and hands the cover to `GlideUtil.loadImglogo(mContext, item.cover_image, iv_cover)`. That leaves the placeholder and error images to the helper. The helper lives in lib_base, so it probably cannot point at this app module's `R.mipmap.ic_launcher_app`. Changing it would also affect every other screen that uses it, which still needs a look. I'd rather keep the choice local. The adapter will call Glide directly, with `ic_launcher_app` set as both the placeholder and the error image. The `GlideUtil` import then goes away.

The main edge case is an empty or null `cover_image`. With no fallback drawable set, Glide should show the error drawable for a null model, so the launcher icon covers that case too. A test should bind a `PlayListBean` with and without a cover. It should check that the three text fields are set and that `iv_cover` ends up showing the launcher icon when there is no usable URL.